ApiWorker, which fetches the stored customer's orders from the API, exists, but the app never schedules it. No start of MainActivity hands it to WorkManager, so those orders never get fetched in the background. The only test builds an ApiWorker by hand and calls doWork directly, so it passes even though the app never runs the worker. The worker should run once each time MainActivity starts. The tests should show this through WorkManager's own record of the runs, including the case where no token is stored.

Right now ApiWorker only ever runs in the test. The test builds WorkerParameters by hand, constructs the worker against AppHost.app(), and checks that doWork returns success for "tok-anna" and failure for "tok-unknown". Nothing in MainActivity enqueues the worker, so in the app it is dead code. A test that calls doWork directly can't catch that. I want each start to hand the worker to WorkManager, and the test should drive the real start path.

In MainActivity's onCreate, after the AWS setup, I'll enqueue OneTimeWorkRequest.from(ApiWorker.class) on WorkManager.getInstance(this). A one-time request per start is what's wanted, so periodic or unique work doesn't fit. The test host also needs WorkManager to exist and to run work immediately. WorkManager is normally started by the androidx-startup InitializationProvider, so AppHost has to set up that provider. Before it does, it resets AppInitializer and WorkManagerImpl statics so each test gets a fresh instance. Work only runs at once in the default process, so AppHost also sets the Robolectric process name to the app's processName.

The test then launches twice. The first launch has no stored token, and the worker fails by its own rule, so WorkManager should hold exactly one FAILED run. Before the second launch I'll post an order for ANNA through the admin endpoint and store "tok-anna". After it, the runs should be one SUCCEEDED and the earlier FAILED.

I'll query runs with getWorkInfosByTag(ApiWorker.class.getName()). As far as I know, OneTimeWorkRequest.from tags requests with the worker class name, which makes this tag a reliable key. I'll sort the states so the comparison doesn't depend on the order WorkManager returns them. Sorting follows the enum's order, and SUCCEEDED comes before FAILED there, which sets the order of the expected list. Work finishes asynchronously, so I'll wrap the check in AppHost.await instead of asserting once. Checking for the exact list also shows that a launch adds only one run. The old unknown-token case goes away. A missing token now covers the failure path, and it comes from a real start.